The share sheet leans on several helper classes and callback types that appear under short, meaningless names such as j_2, c_2, l_2, u_2 and f_2. Nobody can tell from reading it what those calls do: null checks, the blank-text test, list building, the "no matching branch" error, and the callback types behind onAction and onShareCompleted. Callers and related share classes that rely on the same names are just as hard to read. I want the sheet to use the standard Kotlin runtime and collection names for all of these, with sharing behaving exactly as it does today.

Today the sheet builds WeChat messages for several request types. Ordinal 0 checks the text for blankness through K6.f_2.b0 and shows the "分享文本不能为空" toast. The video and webpage branches cut titles at 512 characters and descriptions at 1024. They scale thumbnails to 150x150 and recycle the source bitmap. Any ordinal other than 3 at the webpage step throws a u_2(0). Along the way j_2.d, j_2.b and j_2.e guard values, and the constructor builds the four share items through l_2.U. The two callback fields and constructor parameters are typed as c_2. None of these names say what they are, and that is the whole problem.

I can infer what each one is from how it is called. j_2.d always gets a value plus a string that echoes the expression, like "substring(...)" or "createScaledBitmap(...)", so it is Intrinsics.checkNotNullExpressionValue. j_2.e gets a constructor argument and its parameter name, so it is checkNotNullParameter. The one-argument j_2.b applied to the byte arrays is checkNotNull. c_2 is invoked with two arguments, as in the ("ease", shareBean) call in ShareItemCallback, so it is Function2. l_2.U turns an array of BaseShareItemBean into the items list, so it is arrayListOf. u_2(0) sits where a when has no matching branch, so it is NoWhenBranchMatchedException. f_2.b0 is the blank test, StringsKt.isBlank. I use these real library entry points directly instead of writing local wrappers with nicer names. Wrappers would add another layer to maintain and still hide the standard semantics.

The same names show up elsewhere, so I can't fix this file alone. ShareItemCallback implements b_2 and returns o_2.a. Those become Function1 and Unit.INSTANCE, and its locals that read sheet.onAction become Function2 to match the field type. ShareDialog's a_2 actions become Function0 and its blank checks become isBlank. JsBridge casts handler.onData to c_2, so that cast becomes Function2. Any other caller that builds a ShareSheet with c_2 instances has to pass Function2 values now, and I still need to look for those across the project.

A few details need care. arrayListOf is called from Java with an explicit array. That works as its vararg form, but I want to confirm the items field's declared type accepts the returned ArrayList. isBlank takes a CharSequence, and if getText can return null it would fail the same way the old check presumably did. I am not adding handling for that here. NoWhenBranchMatchedException has a no-argument constructor, and the old argument 0 probably carried no meaning, but that is worth a quick check. The TODO-style comments about recycled thumbnails and the stretched 150x150 scaling describe behavior I leave alone. This is a naming change, not a behavior change.

Everything else stays as it is: the 512 and 1024 cut-offs, the message, transaction and scene handling, the item order and the resource ids. ShareSheet's constructor comment says callback indices 1 to 4 must line up with ShareItemCallback's copy, save, WeChat chat and moments. Both files keep those same numbers, so the mapping still holds.

A test should confirm the behavior did not move. Passing a null context to the constructor should throw from the parameter check. A blank text under ordinal 0 should show the toast and send nothing. An unexpected ordinal should throw NoWhenBranchMatchedException. The items list should hold the four entries in the documented order. Titles longer than 512 and descriptions longer than 1024 should come out truncated to exactly those lengths. Invoking ShareItemCallback should return Unit.INSTANCE and forward "ease" or "save" with the sheet's own bean.